The field in the car-number protocol handler that accumulates car-number entries across packets is named `dealerList`, as if it held dealers. The name misleads readers and invites mix-ups with dealer-related code. Rename the field so it reflects that it holds car numbers, without changing how packets are collected or when the full list is handed over.

The class handles task code 10087 and fetches car numbers. Its list field holds `CarNumBean` entries, but it is called `dealerList`. In `recProt` the field is reset to a fresh `ArrayList` on each download, and every packet's entries are appended to it. Only a packet with index 0 swaps the accumulated list into `resBean` and sets `isEnd`. The name is probably left over from a dealer-list handler that this one was modelled on. I want it to read `carNumList` so the type and the name agree.

This is a pure rename inside one private field. I update the declaration, the reset in `recProt`, the `addAll`, the `setList` call, and the comment that names the field. Because the field is private, nothing outside the class should refer to it, but I'll search the project to confirm. Behaviour stays the same. That includes the noted quirk where a result of 1 on a non-zero-index packet leaves `resBean` holding only that packet's entries, so existing tests of the protocol should still pass without any change.